The genre screen only works for genres whose names are a single word. Opening a genre whose name contains a space, such as "Slice of Life", should behave like any other genre, and today it does not. The screen should list that genre's books in "hot" order first. Switching the sort to new or completed should re-sort or filter the same genre. Pulling up past the last page should end with "End of list.", and tapping a book should open its detail page. Many real genre names have spaces, so these genres need to work the same way.

CategoriesDetailActivity gets its genre through the "category" extra, and the page title through "title". Its test only ever opens "Drama". Nothing exercises a name with a space, so a genre like "Slice of Life" has never been checked. I suspect the category string goes into the request as-is, without being encoded. If so, the space would break or truncate the query, and the server would return nothing or the wrong genre. I still need to find where the request URL is built and confirm this.

I will fix it by encoding the category value at the point where the request is built. The activity and the title keep using the plain name. The other option the code suggests is to have callers pass a pre-encoded string in the "category" extra. I reject that, because the same human-readable name also goes in "title", and every caller would have to remember to encode it. When I put the encoding in, I have to check that the HTTP layer does not already encode query values. If it does, "Slice of Life" would be encoded twice. Other characters, such as apostrophes or ampersands in genre names, go through the same path and should be handled by the same encoding. The new, completed and paging requests all reuse the category, so each of them must carry the encoded form too, not just the first page.

The test fixtures also need a "Slice of Life" genre with known books. I expect other fixture or server-side files to change alongside this.

The test should open the genre with "Slice of Life" as both title and category, and pin the hot order: Blue Hour Romance, Tea for Two Cats, Second Serve. After switching to new, the order should be Second Serve, Blue Hour Romance, Tea for Two Cats. The wait should key on Tea for Two Cats, because in that order it is the last item. After switching to completed, Tea for Two Cats should remain and Blue Hour Romance should disappear. That proves the filter reached the right genre. A pull-up past the last page must still toast "End of list.". Tapping Tea for Two Cats must start DetailActivity with book.id 102, which confirms that the rows map back to the right books.